The smart-home tests build their starting state by hand. The login helper writes a saved password, and the scene tests seed a single "离家" scene themselves. A real user reaches the smart home from the community home's 智能家居 tile, and that login sync keeps the house's default scenes. The tests never cover that path, and on that path the community login does not keep the password the settings prompts ask for. The community login should store that password. The scene, gateway-setup and welcome tests should start from the real entry path and check lists against the synced default scenes.

Today `sceneIsMadeRunAndDeleted` adds a light and then calls `SmartHomeSession.addLocalScene(user, 1, "离家")`, with a comment saying this stands for a default scene the login sync keeps. So the scene list starts with one row. The test adds "回家", expects two rows with the new one at position 1, runs it, renames it to "到家", deletes it, and expects one row left. `clearDevicesEmptiesGatewayAndLocalTables` works the same way and expects one surviving scene. The login helper in `SmartHomeSession` also writes "123456" under `KeyConfig.USER_PWD`. No real login path writes that: `NeighborMainActivity` stores `USER_INFO` after logging in but never the password. The tests pass only because the helper puts it there.

I want the tests to start the way a user does. I'll add a session helper that opens `NeighborMainActivity` with the account's phone and stops its banner. It waits until `mUserInfoBean` is set, clicks `smart_lin`, and idles the main looper until the next started activity is the smart-home `MainActivity`. It gives up with an AssertionError after the 30000 ms deadline. Then it returns the `USER_INFO` that was kept. I could keep seeding scenes by hand with more `addLocalScene` calls, but then the tests would only ever check the seeding helper, never the sync. The password write moves out of the test helper into `NeighborMainActivity`, right after it stores `USER_INFO`. Once the helper stops writing it, `WelcomeActivityTest` also has to go through the community entry, or the welcome screen would no longer find a complete saved login.

After the sync, the house probably brings four default scenes, since the cleared-devices test will wait for four rows. The scene test's numbers follow from that: five rows after adding, the new scene at position 4 for the name check, the switch, the item click, the rename wait and the holder touch, then four rows after deleting. I'll rename the added scene from "回家" to "观影". "回家" is probably one of the defaults, and a duplicate name would make the row assertions unclear. "到家" stays as the rename target, but I still need to check it against the default names. The device helper also needs care. `addLocalDevice` builds its own "一楼" floor today. With a synced house it should use the house's first local floor when the sync kept one, so the device doesn't end up on a duplicate floor.

In the gateway-setup test, the first row's switch is still clicked after devices are cleared. Row 0 is now a synced default scene rather than the seeded one, so the check that an unconfigured scene refuses to run has to hold for a default scene with no devices. The final `assertNull(SmartGatewayDevice.scene(100))` stays. It assumes the new scene still gets gateway id 100 after the defaults, and I should confirm that against the sync.

Together the tests should pin down four things. The community tile produces a login that includes the password. The scene list shows exactly the synced defaults plus the user's scene, appended at the end. Deleting the user's scene leaves the defaults alone. Clearing devices keeps all four default scenes.